The switch that converts a chat message parser's type into a message type matches on bare integers 0 through 3. Readers have to trust a comment to know what each number means. The type codes should be readable and tied to the parser's own definitions.

In LPMessageModel, the switch on chatMessageParser.getType() uses literal cases 0, 1, 2 and 3 and maps them to Text, Emoji, EmojiWithName and Image. Emoji and EmojiWithName also take the key and url, and Image takes the url. Only the comment above the switch explains the numbers. If the parser ever changes its codes, this switch silently maps them wrong. I want the cases to refer to named constants on LPChatMessageParser: TYPE_TEXT, TYPE_EMOJI, TYPE_EMOJI_WITH_NAME and TYPE_IMAGE. Since no other file changes, those constants probably already exist there, and I still need to check that they exist and are compile-time constants so they are legal case labels.

The behaviour must stay the same. Each constant has to hold the value its literal had, and the fallback for other codes stays as it is. A test should feed a parser result of each type and check the resulting MessageType, key and url. It should also check that an unknown code still gives Text.